The shared dialog code has been consolidated into one argument style, and the catalog screen still calls the old forms. These are the how-to dialog opened from the menu, the download error dialog, the drawer refresh after switching between normal and manage mode, and the "available until" date on catalogue rows. The catalog needs to follow the consolidated API so it compiles and behaves like the other screens. The how-to dialog must keep its formatted text, title, single OK button and manage-how-to handler. The error dialog must still carry the product id. Rows with no end date must still hide the date line.

Today the catalog builds its how-to dialog with CommonDialogCharSequence.Builder. It sets the action through DialogActions.ActionHandler.MANAGE_HOWTO, passes the menu item's title, and gives setMessage a SpannableStringBuilder made from HTML. The button array is typed CommonDialogFragment.ButtonType, and the dialog is shown with HOW_TO_MENU_TAG. DownloadErrorDialog.showFor uses the same builder with a plain error string, an OK button and a localized error title. It then stores "product_id" in the dialog's arguments. Those names now belong to the retired API. The argument classes are now CharSequenceArgs with setText and setHandler, the handler enum lives in ActionHelper, and buttons are DialogButton. Other callers such as FlashCardDialogs are moving the same way, from showWithTag to show and from setMessage to setTextRes or setText. So I would rather move this file over completely than keep compatibility shims around the old names.

The awkward part is chaining. setTitle probably sits on a shared base args type, so calling setText after it would lose the CharSequenceArgs type. In the how-to dialog setTitle comes in the middle of the chain, so I give it an explicit type witness, <CharSequenceArgs>setTitle, the same way ConfirmDialog does. In the error dialog setTitle is the last call and its result goes straight into show. There I can leave it as it is, provided show accepts the base args type; I should check that when compiling.

Two small follow-ups belong with this. The mode toggle calls the drawer controller's rebuild, which I switch to refreshDrawer. The "available until" line uses SyncManager.formatDate, which I switch to the more specific formatAvailableUntil. The null check that hides the line stays as it is. I still need to confirm that the drawer refresh really rebuilds the entries for the new mode.

A test should open the how-to dialog and check three things. The title should be the menu item's text. The body should still be a Spanned, so the HTML formatting is not flattened to a String. There should be exactly one OK button, and pressing it should go to the manage-how-to handler. For the error dialog, the test should check that the title is the shdd_error string, the message is shown, and the arguments still hold product_id after the show call.